The dialog's show path calls into the utility library through an unreadable single-letter class and method, so nobody can tell what it does or safely rely on it. Calls into the utility library should use its readable, documented names so the activity lookup before showing is clear and maintainable.

Today EtiquetteGuideDialog.show() resolves the host activity with a.x(mContext), imported from the utility package as a bare class named a. It then shows mDialog only when that activity is non-null and not finishing, and only when mDialog exists and isn't already showing. The intent is plainly to get the activity behind a context, and the library's named entry point for that is ActivityUtils.getActivityByContext. I'll switch to it and replace the import. The null and finishing guards stay as they are, so a context with no activity behind it still skips showing.

The same pattern turns up in sibling code, for example GiftShowDialog's identical show() and other callers using the top-activity and logging helpers. Those are handled alongside, and any remaining single-letter utility calls elsewhere still need a look. A test should pin down two things: show() does nothing when the context resolves to no activity or to a finishing one, and it shows the dialog for a live activity.